The temperature chart can get an empty series when the stored temperature string produces no values. That breaks the rule that the chart always gets at least one point. The weekly view also stores raw daily averages without the handling that other temperature values get. The chart should always show a valid series, and the weekly averages should be handled the same way as other temperature values.

Right now, getTempList returns null for a null or empty string, and the caller puts in a single 0 only when the list is null. If the string is non-empty but yields no values, the list comes back empty and goes straight to the chart. The comment there says the chart never gets a null or empty list, so the check has to cover isEmpty as well as null. I'd rather widen the check at the caller than change getTempList to return null for an empty result. The caller is where the fallback rule lives, and the doc comment on getTempList can just say the caller also replaces an empty list.

In the seven-day loop, temps[index] takes temp.getAverage() directly. I'll pass it through getTempValue so these values are handled like other temperature values. What that does exactly, for example null handling or unit conversion, still needs a look. A test should check that a stored string yielding no values gives a chart series of a single 0. It should also check that the weekly array matches getTempValue applied to each day's average.